The subcategory list screen can hang in a loading state or show an empty error message. A failed network call made while fetching subcategories can escape its error handling. Coroutines started through the error context keep running after the screen's ViewModel is cleared. Failures should always reach the UI with a readable message, and the work should stop with the ViewModel.

In `getSubCategories`, the call `H2SRepository().getSubCategories(categoryId)` runs before the `try` opens. A thrown exception, such as an IO failure, skips that block's handling and falls through to the `CoroutineExceptionHandler`. I'll move the call inside the `try` so the existing catch logic covers it. Separately, the handler passes `throwable.localizedMessage` to `SpecificCategoryListUIState.Error`, and that can be null. Falling back to `throwable.toString()` means the error state always carries some text, at least the exception class name.

The other issue is the standalone `SupervisorJob()`. Because `errorContext` contains that job, launching with it in `viewModelScope.launch(errorContext)` replaces the scope's own Job. Those coroutines therefore don't cancel in `onCleared`. Making the supervisor a child of `viewModelScope.coroutineContext[Job]` keeps the supervisor behaviour, so one failing child doesn't cancel its siblings, and restores cancellation with the ViewModel. Dropping `job` from `errorContext` would also tie the work to the scope, and I'd keep the supervisor semantics, since `viewModelScope`'s own Job is already a `SupervisorJob`. Tests should check that a throwing repository leads to an Error state with a non-empty message, and that clearing the ViewModel cancels work in flight. Other callers of `errorContext` probably need a quick look.